Adding the uniqueness rule to the visited table fails. SQLite does not accept the ALTER TABLE statement that adds a UNIQUE constraint. Even if it ran, it would stop two users from both recording the same province. Uniqueness should apply per user and province. The visited-check method should also always close its cursor and database cleanly.

Right now addUniqueTotableInDB runs "ALTER TABLE visited ADD UNIQUE (province)". SQLite's ALTER TABLE cannot add constraints, so execSQL probably throws. Rebuilding the table with a constraint would mean a copy-and-migrate step. A unique index gives the same enforcement with one statement, and "IF NOT EXISTS" makes it safe to call more than once. The key must be (uid, province), not province alone, because the lookup below filters by uid and each user keeps their own list. One edge case: if the table already holds duplicate (uid, province) rows, creating the index will fail. Whether existing data needs cleanup still needs a look.

In the existence check, the early return on a match closes the cursor but never reaches db.close(). I'll store the moveToNext result, close the cursor, then close the database and the helper, and return the result once. A test should confirm that a second insert of the same uid and province is rejected while another uid with that province succeeds. It should also check that the lookup returns true and false correctly and leaves no open cursor.